The binding classes key their view-id lookup tables off a separate `ResIds` holder instead of the generated `R` class. The ids should come from the app's own `R.id` entries, so these tables follow the real resource ids and read like ordinary data-binding code.

Right now `ImageMessageBinding` imports `app.ui.ResIds` and fills its static `VIEW_IDS` map with `ResIds.view2`, `ResIds.imageView` and `ResIds.msg` at slots 1 to 3. Slot 0 stays reserved for the root layout. The ids should come from `app.ui.R` under `R.id`, which is where layout ids normally live. A side holder like `ResIds` can drift from the generated values, or at least hides where they come from. The fix is only an import swap plus qualifying each id as `R.id.x`. The slot numbers stay exactly as they are, so whatever mapping reads this table still gets the same indices.

This is not a one-file job. The other binding classes (recycler, player toolbar, red pack, ad container, text switcher, cornucopia) need the same switch, and some also have unclear type names in their constructors. I still need to check whether `ResIds` has any users left before dropping it. A useful test inflates each layout, confirms the bound fields are non-null and resolve to the right views, and checks that the project builds with `R.id.view2`, `imageView` and `msg` present.